The realtime price label renderer for the trading tick chart still refers to the charting library's view-port handler and transformer through cryptic short names (z9.j_2 and a one-letter g call). Other chart renderers are moving to the library's real class and method names. This one should follow, so the code reads clearly and stays consistent with the rest, with no change in what gets drawn.

The renderer takes the view-port handler as z9.j_2 and passes it to AxisRendererBase. In two places it maps an entry's x and y through the transformer by calling trans.g on a two-element buffer. One is the dot-and-line pass using pointBuffer. The other is the label pass using each label rect's pointPixelBuffer. In the other renderers being updated alongside, z9.j_2 becomes ViewPortHandler and the transformer's g becomes pointValuesToPixel. So I'll import com.github.mikephil.charting.utils.ViewPortHandler, change the constructor parameter type, and rename both transform calls. Everything else stays as is, including the contentRect.right read for labelLeft and the buffer handling.

I'm not touching m9.a_2, AxisRendererBase or the other unclear names here. Their library equivalents still need checking, and widening the rename would risk mistakes. AxisRendererBase's constructor signature probably has to accept ViewPortHandler too, so that needs a look, and so does RealtimeTickMpChart, which builds this renderer. This is a pure rename, so a test should confirm that drawn dots, lines and label rects land on the same pixel positions as before. With width 1080 and content right 1000, the label should still span 1000 to 1080.